A rental price item whose list price comes from summed day rates shows a wrong total cost price, and so a wrong margin, even though the selling totals are right. Also, an item that is given new charge lines keeps reacting to changes in its old ones. Both should follow only the current charge lines.

In the branch where the list price already holds the summed day rates, the code sets the total list price and the total selling value from dimensions by quantity, deliberately without time. It never sets totalCostPrice, so any margin built from it is probably wrong. The cost price, unlike the list price, is a per-day figure, so the time does apply to it. I will set totalCostPrice to costPrice times getDimensionsByQuantity() times aTimeCharged. Reusing the list-price formula would drop the time and undercount cost.

Separately, the charge-lines setter assigns the new lines but never detaches the item from the old ones. Since the item is an Observer, edits to the discarded lines would still reach it. I will call deleteObserver(this) on the current lines before replacing them, guarded for null, and after the early return for the same instance. A test should check that, with total selling of 48, getTotalCostPrice() and totalMargin are both 24.